Several fragments in the login, workout and evaluation screens use the view-binding library's HasViews and OnViewChangedListener interfaces through hand-kept subclasses. After moving to the newer library, those subclasses no longer match the interface's view-lookup method, so the build breaks wherever the old lookup is overridden or called through HasViews. The wanted outcome is that every such subclass implements and uses the lookup the interface now declares. Binding behaviour stays as it is: lookups return null while no view exists, and fields whose ids are missing from the layout stay null.

Right now this onboarding fragment subclass overrides findViewById(int), returning a plain View from rootView, or null when rootView is null. Its onViewChanged then fills about a dozen fields (titleText, loginText, viewPager, pageIndicator and the layout fields) by calling findViewById on the HasViews it receives and casting each result. The newer HasViews no longer declares findViewById. It declares a generic `<T extends View> T internalFindViewById(int id)`. So the @Override no longer refers to anything in the interface, and the calls through hasViews do not resolve. The choose-language, login-by-email and workout-exercise subclasses have the same shape, so this is a rename across all of them, not a fix in one class.

I'll switch each subclass to override internalFindViewById with the generic signature and keep the null guard on its root view (rootView, or contentView_ in the workout-exercise subclass) exactly as it is. That guard is what makes lookups return null before onCreateView and after onDestroyView, and the existing comment depends on it. Every lookup in onViewChanged moves to the new name. I could keep a findViewById as well, as a convenience that delegates, but nothing outside the binding code needs it through HasViews, and a second lookup path would invite drift. So I'll keep only the one the interface asks for. The explicit casts on each assignment become redundant once the return type is inferred. I'll leave them anyway, since they are harmless and make each field's type plain at the call site.

One edge case is the generic body itself. Returning rootView.findViewById(id) as T only compiles if View.findViewById is generic in the SDK the project builds against. That is probably the case, given the upgrade, but I still need to confirm it. If not, the body would need an unchecked cast. The null-returning branch fits T without trouble. I also need to check that the final modifier on these overrides still suits the newer interface.

Beyond the files I'm touching, any other class that implements HasViews, or calls findViewById on a HasViews reference, needs the same treatment. A new fragment subclass written against the new interface should follow this pattern from the start. To test it, the project has to compile. Each fragment should also still bind its fields after onViewCreated, leave fields null for ids missing from the layout, wire its click listeners only when the target view exists, and return null from the lookup once onDestroyView has run.